The profile screen tests in ProfileScreensTest interfere with each other. When a test ends with a text field still focused on a profile screen, the next test's compose rule never becomes idle and hangs or fails. Each test should start clean, whatever state the previous test's screen was left in.

Today each test calls me(), which resets SplashPage.isPop and starts MainActivity through compose.startMain(). It then opens the Me tab and the requested entry. Nothing tears down the activity's content afterwards. Some profile screens probably leave a text field focused, and that keeps input or IME work pending. The next test uses createEmptyComposeRule, which probably still sees the leftover composition and waits on it, so it never reaches idle.

I'll keep a reference to the activity returned by startMain in a nullable field. An @After method then removes all views from its window's decorView, cast to ViewGroup. This detaches the composition and the focused field goes away with it. Tests that never call me() leave the field null, and the safe call skips them. Calling finish() is the other option, but finishing is asynchronous and may not clear focus before the next test starts. Removing the views is immediate.

The check I need is that running the suite in sequence, with a test that leaves a field focused followed by another, completes without an idle timeout.